LetterIndexAdapter and several neighbouring adapter, activity and fragment classes write library types such as BaseQuickAdapter out by their full package path inline. This makes declarations noisy and inconsistent with the rest of the code, which relies on imports. The classes should use ordinary imports and short names, with no change in behaviour.

LetterIndexAdapter currently extends com.chad.library.adapter.base.BaseQuickAdapter written out in full, while BaseViewHolder from the same library is already imported normally. The mixed style looks accidental. It makes the class header hard to read, and it hides the dependency from anyone scanning the imports. The fix is an import of BaseQuickAdapter and the short name in the extends clause. Another option would be to leave the header alone and only add a comment, but that fixes nothing. Generic parameters, the constructor and the items field stay exactly as they are.

The same cleanup belongs in IconTextAdapter, HelpAdapter, HistoryAdapter (BaseMultiItemQuickAdapter, ActivityUtils), HistoryFragment (ToastUtils, click handler signatures) and BatchScanActivity (ColorUtils), so they all read the same way. I need to check that no import collides with another class named BaseQuickAdapter in these packages. No new test is needed: the project still has to compile, and the adapters should bind exactly as they do now.